The main window gives no way to reach replicate handling or any of the exports that depend on it. A user who has set up and normalised an experiment cannot get the general results, export them, write the MA values, write the transformed per-slide files, or produce the MARS upload files from the toolbar. The replicate-handling panel is also broken on its own. Its OK starts an export without first building the results, and its Cancel does nothing. These steps are the point of the tool, so they should be reachable from the main window and should behave correctly.

Today the toolbar goes from Report straight to Capture and Delete Plots, and the command dispatcher has no branch for replicate handling or the exports. The window already has `exportResults(int deal_ctrls)`, which asks for a file and calls `exportResultsToFile` on the experiment. There is also a sibling export that writes either p-values or results with all controls included. Nothing on the toolbar leads to replicate handling, though. `RepsHandlingPanel.apply_button_actionPerformed` starts a low-priority thread that sets the status line and progress bar and then goes on to "Select File for Results". It never calls `makeResults`, so there are no final results to export. Its cancel handler is empty.

I'll add toolbar buttons for Replicates, Export, MA Values, Slide Files and Upload Files, each keyed by its tooltip text like the existing ones. Replicates opens a modal `JDialog` that holds a `RepsHandlingPanel`. I choose a modal dialog over an internal frame on the desktop so the user can't fire an export while still picking options. The heavy work still happens after the dialog closes. For that to work, the panel has to close its own window. Both OK and Cancel will call `SwingUtilities.getWindowAncestor(this).dispose()`. OK then calls `exp_.makeResults` with the panel's averaging, control and transform choices and `Constants.RESULTS_INCLUDE_REVLAB_SLIDES` inside the background thread, before the existing file-selection step.

The later exports have to use the same control-spot choice the user made during replicate handling. So the window keeps a `deal_ctrls_` field, set whenever `exportResults` is called. The panel probably calls it after OK, and that needs checking. The field defaults to `RESULTS_INCL_CTRLS_ALL`. The Export button reuses it, and so does MA Values via `exportMAValuesToFile`. Upload Files calls `generateMarsUploadFiles` with `RESULTS_AVE_REPL_SPOTS`. Slide Files asks for a target and calls `generateTransformedSlideVo`.

Export, MA Values and Upload Files need final results. They are gated by a small `hasResults()` that checks `the_experiment_` and `final_results_available_` and otherwise puts "Handle replicates first." on the status line. Replicates and Slide Files only need an experiment. The Slide Files target is a folder, but I'm reusing `chooseFile` with the same flags as the file exports. Whether that chooser accepts or creates a directory still needs a look. `generateMarsUploadFiles` takes no target, and the upload files probably land under `user.dir` in a `marsupload` folder.

One edge case is the order of events on OK. Disposing before the thread starts means the later file chooser isn't stacked under a dead modal dialog. It also means the `final_results_available_` gate can still fail if the user clicks Export while `makeResults` is running. That should be harmless, because the status line explains it.

Tests should drive the real window. Clicking Replicates and then OK, and choosing a file, should write a results file with one header line plus one row per final gene id. The header should be "GeneID", "GeneName" and the class names, separated by tabs. The tree should gain a "results after replicate handling" node under "all results", and a general results table should be open. The MA export header should pair "M" and "A" with each class name. Slide Files should produce one file per slide, including a swap file such as `data_treated_1_swap.txt`. Upload Files, with `user.dir` pointed at a scratch folder, should leave one file per slide in `marsupload`.